On another user's followings list, the follow button on each row misbehaves. Tapping "Follow" or "Private" sometimes sends the wrong kind of follow: a public follow goes out as private, or the reverse. Which one you get depends on the last action taken in the list, not on the button you pressed. Rows also start in private-follow mode even for users who have not chosen to always follow privately. On some recycled rows the side button can also stay unresponsive. The follow sent should match the button tapped and the user's privacy preference.

In getView, the branch for other users shows layoutPeopleBio but never re-enables sideBtn. A recycled row that was disabled in another branch can probably keep a dead button, so I set it enabled there. In the branch that sets the side button's tag, the tag is always 1. The comment says 1 means private-follow mode and 0 means public, and the click handler casts this tag to Integer. So every row in that branch starts as private no matter what the user prefers. I set the tag from matches.item.alwaysFollowPrivately instead, which keeps a value on every path so the cast still works.

The main bug is in the click handler. When txtPrivate reads "follow" or "private", it calls meotherFollowingFragment.follow with lastaction.equals("follow") as the public/private flag. lastaction is shared state carried over from earlier clicks, so it may not describe this button. I compute isPublicFollow from the label before the handler changes it, because the next lines swap the image and background and the text probably changes too. I pass that to follow. I keep the existing text comparisons instead of reading the tag, so the logic matches how this branch is already chosen.

A test should check that tapping "Follow" calls follow with public true and tapping "Private" calls it with false, whatever lastaction was before. It should check that a recycled row has sideBtn enabled. It should also check that the tag is 0 or 1 based on alwaysFollowPrivately.